The checkbox listener for the word pad's display settings still targets the old selection dialog and its callback type. The settings now live in a popup with its own listener interface, and the pad passes that display listener in. The listener must build and work against the popup so toggling the box still reaches the pad.

Today DialogCheckedListener holds a SelectionDialog and a SelectionDialog.SelectionCallback. Its constructor takes a PadSelectionCallback. In onCheckedChanged it null-checks the callback, then forwards the state of the dialog's fyCheckBox through onDefChanged. The settings UI now uses ShowSettingPopup, whose nested Listener replaces the old callback, and the pad supplies a WordsPadDisplayListener. So the fields, the constructor parameters and the local variables in onCheckedChanged all need to move to those types. The simplest route is to retype the class in place rather than add a second listener for the same box. The body stays as it is: the null check, the "this$0" parameter check, and the read of fyCheckBox.

This only works if WordsPadDisplayListener can be assigned to ShowSettingPopup.Listener. It also needs the popup to expose fyCheckBox and the listener to declare onDefChanged. I still need to check all three. A sibling listener for the definition box calls onPyChanged and states that the pinyin box drives onFyChanged. That conflicts with this class sending fyCheckBox to onDefChanged, so that mapping needs a look. A test should toggle the box and check which listener method receives the checked state. It should also confirm that a null listener causes no failure.